The group member horizontal list adapter still uses the old contact photo helper factory and the old contact type accessor. The contact model and photo helper APIs are being renamed across the app, so this adapter needs updating to the new names to keep building and showing member photos.

Right now the adapter gets each member's photo through `ContactPhotoHelper.forContact(contact)`. If the load fails, it picks a default icon from `ContactUtil.getDefaultIconSize(contact.getType(), false)`. The contact and photo helper APIs are being renamed together, and sibling files are moving to the same new names: `CalllogAdapter`, `EnterpriseAddressAdapter` and `FenceMapActivity`. So both calls here have to follow. The alternative would be keeping old-named shims, but that leaves two spellings of the same thing around. It is simpler to move every caller in one go, and I still need to search the project for remaining `forContact` and `getType` callers.

Only the names change. The success callback, the async loading and the existing comment about the failure path not re-checking the holder stay as they are. The default icon should still be chosen by contact type. In `FenceMapActivity` the failure path passed gender instead, and it is moving to contact type too, which matches this adapter. A test should confirm that a failed load shows the type-based default icon and a successful load shows the member's photo.